The world code is hard to follow because many names say the wrong thing. The field called `hud` is not a heads-up display. It is the coloured line the ball must pass through, and its "wind" is just where that line sits. `clipper` and `simulator` hide what those objects do. The two floats passed into `update` are called scale and angle but are movement deltas. The pickup field named x holds a vertical position, and comments exist only to warn about that. Every name should say what the thing is, and the game should behave exactly as it does now.

Right now GameWorld keeps a ParticleSystem in a field named `hud`. It places it through `setWind`, reads it back through `getWind`, and steers it each frame in `updateControls`. That object is the target-colour line. Its rect is built from its position and its width and height. `checkPassedGroups` tests shapes against that rect and ends the game when a shape of the wrong colour crosses it. When it crashes it breaks into particles. Nothing about it is wind or HUD. In the same way, `clipper` is the CollisionResolver and `simulator` is the LevelGenerator. The `scale` and `angle` arguments flow from `update` through `updatePlayer` into `player.step`, and they are probably dx and dy from input. In `collectPickups`, the comment admits that `pickup.x` is used as the vertical coordinate.

The cause is plain misnaming. Comments have been added to make up for it, such as the pickup.x note and "maxSpeed.y equals the wind's new y". I could keep the names and add more comments, but the comments already show that this does not scale. A reader of RoundTest or WorldRenderer still sees `world.hud.setWind` or `world.hud.getWind` and has to translate it in their head. So I'll rename at the source. `hud` becomes `line`, with `getPosition` and `setPosition` in place of the wind accessors. `clipper` becomes `collisionResolver`, `simulator` becomes `levelGenerator`, the update arguments become dx and dy, and `updateControls` becomes `updateLine`. The local `temphud` becomes `lineBounds`, and the pickup field is read as `y`. Once the names are right, the pickup.x comment can go. The player flag now named `crashed` guards the branch that calls `player.step` rather than `update`. Going by the starting position comment, the ball starts left and eases in, so this flag really means the ball has rolled in. It gets renamed too.

This has to be a pure rename. Every comparison stays the same: the `settled` check, the `started` check, the 0.0625 threshold on the edge product, the `ColorPalette.defaultColor` and `spinning` exclusions, and the `group.position.y` test against the line's y. The constants stay too: the 1.5 offset under the player, the 0.1 delta cap, and the bounceSpeed changes. I also won't tidy the redundant `else if (!line.settled)`. Changing it isn't needed to fix the naming, and folding logic edits into a rename makes review harder.

One subtlety carries over. `setPosition` keeps the Vector2 object it is given, and `step` later mutates that object in place. In `updateLine` a fresh Vector2 is made each time it is called while the line is settled. The test's setup also passes its own vector. So the aliasing behaves just as it did before. I'll keep the ParticleSystem comment that warns about it.

Everything else that touches these names must move with GameWorld. ParticleSystem gets the field and accessor renames and renames its step parameter to `y`. WorldRenderer's `drawButton` becomes `drawLine` and reads `line`. Pickups there are drawn at `pickup.y`. Player needs `crashed` renamed, and ColorCycler probably needs its field renamed to `y`. I should grep the whole project for `getWind`, `setWind`, `.hud`, `.clipper`, `.simulator` and `crashed` so nothing is left compiling against stale names.

For tests, RoundTest only needs its references updated. The point is that its assertions stay the same. A bar across the ball still splits in two. A piece fully inside is still removed. A wrong-colour cut still sets spinning and GAME_OVER. The wrong colour crossing the line still sets `line.started`. The pickup test still swaps the player colour and the target. If all of that passes with only renamed identifiers, the refactor has kept the behaviour.